The passenger and contact selection code refers to the nested user-type enum as `Config$UserType`, a name Java source can't use for a nested class. These files fail to compile. They should refer to the enum the ordinary way, with no change in how selection behaves.

PassengerCheckClickListener imports `Config$UserType` and compares `page.getUserType()` against `Config$UserType.PASSENGER` in `onClick`. The dollar form is how the nested type is named in bytecode. javac resolves a nested type through its outer class, so this import probably does not resolve at all. The same spelling appears in the carpool contact and passenger pages and in ContactListCallback2, so all of them need fixing together. Otherwise the module stays broken.

I'll import `Config` and write `Config.UserType.PASSENGER`. Importing `Config.UserType` directly would also work, but qualifying through `Config` keeps the type visibly tied to its owner and matches the other pages. The comparison stays an identity check on the enum constant, and the fetcher toggle logic is unchanged. A test should confirm that the plugin compiles. It should also check that a click on a PASSENGER page still toggles the fetcher between the contact and null.